The 3DS inbox message details sheet asks for authorization through its own generic PIN prompt. Both Confirm and Decline show the same "PIN for generic action" title. Other screens use the shared transaction authorization flow, which has a decline-specific title and message, so this sheet looks and behaves differently. The sheet should use that shared flow for both buttons and for its close event. Confirm should still send a confirmation and Decline a decline, each with the authorization token as a string and the message id. The sheet should still close only on a true close event.

Today the sheet has a private `authorize` helper. It builds an `AuthorizationDialogFragment` with the generic `galdenor_authorization_pin_for_generic_action` title and `argDialogLocked` set to false, and shows it on `parentFragmentManager`. On success it passes `pin.toString()` on. The confirm button then calls `viewModel.confirmTransaction(id, token)`, and the cancel button calls `viewModel.acceptOffer(id, token)`, which sends the declined mark. The `closeEvent` observer dismisses only when the value is `true`, so an initial null does not close the sheet.

The problem is the duplication. The shared `ButtonClickListener` already builds the authorization dialog with proper titles, including `auth_title_decline_transaction` and the password-check message for declining. `ActionCallback` already handles the follow-up actions. I want the sheet to hand its buttons to `ButtonClickListener(this, 1)` and `ButtonClickListener(this, 2)`, and route `closeEvent` through `ActionCallback(this, 0)`. I prefer that to improving the local `authorize` helper, because the titles and messages then live in one place. Once this is done, the local helper and the `AuthorizationDialogFragment` import go away.

Those helpers act on the fragment from outside, so the sheet has to expose what they touch. I make `viewModel`, `binding` and `actionTaken` non-private. I also add a plain `dismissSheet()` that they can probably call instead of reaching for `dismiss()` directly. The sheet reads the item through `binding.mUiState`, which is a field access. I add a `getUiState()` getter beside the abstract `setUiState` in the binding base class. The sheet, and presumably the helpers, can then use the `uiState` property in `onCreateView`, `onDismiss` and `onViewCreated`.

In `ButtonClickListener`, `successCallback` is assigned an `ActionCallback` directly. The dialog's callback gets the token plus a second value, and the old local code converted the token with `toString()` before sending it. So I wrap each assignment in a lambda that calls the `ActionCallback` with `token.toString()`. I also have to make sure the case indices line up: the confirm branch must reach the case that calls `confirmTransaction`, and the decline branch the one that calls `acceptOffer`. As I read them, they are crossed. The confirm path points at 3 and the decline path at 2, so I exchange them. I still need to check `ActionCallback`'s cases to confirm which index does what.

There are edge cases. Case 0 in `ActionCallback` must keep the "only a true close event" rule; if it dismisses on null, the sheet would close as soon as it opens. That needs a look. When the `argInboxMessageItem` argument is absent, `uiState` is null. The listeners are still attached, and the helper must then do nothing rather than fail, as the old `item?.id` guard did. `actionTaken` still controls whether `onDismiss` reloads offer details. The `transactionResult` observer sets it, and the helpers should not break that. `onDismiss` still calls `viewModel.refresh(true)` on every dismiss.

Tests should cover the following:
- Tapping Confirm shows the confirm authorization dialog. Success then calls `confirmTransaction` with the message id and the token string.
- Tapping Decline shows the decline title and message, and success calls `acceptOffer` with the same arguments.
- A null `closeEvent` leaves the sheet open; a true one dismisses it.
- Dismissing without an action reloads offer details, and dismissing after a non-null transaction result does not.
- A missing item argument does not crash when either button is tapped.